When the screen rotates or the system otherwise rebuilds the activity, the turnover-machine admin tabs lose the record they were opened for. The project detail tab and the project list tab come back with no order bean. The add-installation-address and lift-address-restrictions tabs, opened for an approval record, should also rebuild and show their views. The project tabs should still know which order they belong to after being rebuilt with their empty constructor, and all four tabs should come back with a view, so a rotation no longer leaves a blank or crashing tab.

Right now the `newInstance` factories on `ProjectDetailTabFragment` and `ProjectListTabFragment` build the fragment and then set `position` and `projectApproveDataBean` straight onto fields. The comment in the detail tab's factory even says so: plain fields, not fragment arguments. That works for the first display. But when the FragmentManager restores state after a configuration change, it makes a new instance through the empty constructor and never calls `newInstance`. The new instance has a null `projectApproveDataBean`, and `initView`, which goes on to `initInformationData`, works from that null.

The standard fix is to put the bean into the arguments Bundle, because the framework saves and restores arguments along with the fragment. `ProjectManageOrderDataBean` can already be put with `putParcelable`, so I will store it under the key "projectApproveDataBean". Then at the start of `initView` I will read it back from `arguments` before anything uses it. I prefer this to `onSaveInstanceState`, which would mean writing save and restore code by hand. I also prefer it to asking the hosting activity or view model for the bean again, which would tie each tab to its host. Arguments cover both the first creation and a rebuild through the same path. Because the read sits in `initView`, a fresh fragment and a rebuilt one both get their bean at the same point in the lifecycle.

I am leaving `position` as a field on the instance, and I will update the comment to say so. `ProjectListTabFragment` also takes a callback, which is stored both on the instance and in the static `mOnInfomationCallback`. A lambda cannot go into a Bundle, so that part stays as it is. After a rebuild, the instance field will probably be null while the static one still holds the last callback. I am not changing that behaviour here, and code that fires the callback still needs a look to see which of the two it reads. The project list tab needs an `android.os.Bundle` import for this.

The other two tabs take an `ApproveHistoryBean` record in their own `newInstance(position, record)`. I will check whether they have the same plain-field pattern. If they do, their record should move into arguments the same way. The requirement for them is at least that they rebuild without crashing and produce a view.

The test should reproduce the rebuild for real rather than just call the factories. It logs in as the manager account and builds an `AppCompatActivity` with the app theme. It adds all four tabs under distinct tags with `commitNow`, then idles the main looper and calls `controller.recreate()`. It then looks each fragment up by tag in the new activity's `FragmentManager`. For the detail and list tabs, it should assert that `getProjectApproveDataBean().getId()` is 101, the id set on the sheet. That proves the bean came through the Bundle and not from a surviving object. For the install and unbind tabs, it asserts that `getView()` is non-null.

The sheet should be given a status (6) so the detail tab's initialisation has something realistic to branch on. The approval record gets an id and an instance id ("PI5"). The test needs `shadowOf`, `Looper`, `FragmentManager`, `ApproveHistoryBean` and the four tab classes imported.